The restore method in PreferencesRestorer takes two parameters named only `c` and `f`. Inside a long method that reads the current preferences, swaps the preferences file, and then writes saved values back, these one-letter names make it hard to tell at a glance which value is the Android context and which is the backup file being copied in. Please give the parameters descriptive names so the method is easier to read and maintain. The public signature's types and order, and all behaviour, must stay exactly as they are.

Right now `restore(Context c, File f)` uses `c` in three places. It calls getSharedPreferences on it once before the file swap to capture the values that must survive. It calls getFilesDir to build the relative path to shared_prefs/com.obvovik_preferences.xml. It calls getSharedPreferences again after the swap, so the reloaded preferences can be edited. `f` appears only once, as the source of the FileInputStream in the try-with-resources block that copies the backup over prefsFile. With a method this long, `f` is easy to confuse with `prefsFile` and `c` reads as noise. I will rename them to `context` and `backupFile`, which match the comment's wording about "the given backup file".

This is a rename only. I keep the parameter types and order, so callers are unaffected. Java does not bind callers to parameter names. I leave everything else alone, including `sp`, `fis`, `fos`, the odd capitalised `SyncTimestamp` local, and the /dbdata fallback logic. Renaming those would widen the change for no clear benefit. I need to catch every use of the two names. A missed `c` or `f` would fail to compile, because no field or other local with those names should exist, although I should confirm that in the elided middle of the method. The new names also must not collide with existing locals in that region. I should check that nothing there is already called `context` or `backupFile`.

No behaviour changes, so no new test is needed. Any existing restore test should still pass unchanged. If there isn't one, the useful checks are that the kept keys such as SyncTimestamp survive a restore and that the backup's other keys are loaded.